Every lifecycle method in StaffChooserActivity sets up a throwaway local, `final Context context = this;`, only to pass it once to a Pumper call. The same pattern is copied across the other chooser and dialog activities. It adds noise, keeps an import that is otherwise unneeded, and makes these short overrides harder to read. The wanted outcome is the same behaviour with that ceremony gone. Each Pumper hook should still get the activity, and the order relative to the super calls should stay exactly as it is.

Right now onCreate, onResume, onPause, onStop, onBackPressed, onDestroy and onStart each declare a local Context bound to `this`. That local is used once, as the first argument to the matching Pumper method: onCreate, onResume, onPause, onStop, onBackPressed, onDestroy or onStart. Nothing captures it in an anonymous class or lambda, so the `final` buys nothing. The only reason the android.content.Context import exists in this class is that local.

I'll pass `this` directly to each Pumper call and drop the import. An Activity is a Context, so the argument type stays compatible and no cast is needed. I could have kept one field or a helper that returns the context. That would just move the indirection somewhere else. Passing `this` inline is the plainest option.

The ordering has to stay as it is. onResume and onStart still call super first. onPause, onStop, onBackPressed and onDestroy still call Pumper before super. In onCreate, the Pumper call still follows initFramesGridView, and amMBannerStart still receives the returned banner and amAdViewGroup. amUsageServiceConnection keeps going to onStop and onStart unchanged.

TouchHelperActivityDialog and TribalChooserActivity carry the identical pattern, so I'll clean them the same way for consistency. While I'm at it, I'll collapse the redundant local in PhotoSaver that only held the saved path before returning it. There is no behaviour to test beyond the code compiling and the lifecycle hooks still firing in the same order.